The intro screen and other callers write and read stored flags, such as VISIT_INTRO, through a preferences helper named `a60`. Its methods `b` and `a` give no hint of what they do. Call sites should read plainly as "save this value under this key" and "get the preferences" without changing how values are stored.

Today IntroActivity records that the intro was seen by calling `a60.b(true, "VISIT_INTRO")` in both onSkipPressed and onDonePressed, before routing. Routing goes to GetNumberActivity when the profile has no phone number, and elsewhere otherwise. Readers elsewhere, such as the splash and main view model code, fetch the raw map through `a60.a().all`. They parse the string back with `a60.b.fromJson`, so the same letter `b` names both a save method and a Gson instance. That overloaded, opaque naming is the whole problem. I'm giving the helper a descriptive name, with `save`, `prefs` and `gson` members. I keep the storage format the same: a Gson JSON string put into the preferences. That way, values already on devices, and the readers' String-or-raw fallback, keep working.

`prefs` is a lateinit that G.onCreate probably sets. @JvmStatic and @JvmField keep the Java tests able to call `getPrefs()`, `gson` and `save`. Every import and call site has to move together, including the tests and other files. The intro skip test should still find VISIT_INTRO stored as the JSON string for true.